The two Wi-Fi sleep schedule screens name the same thing differently. The number-picker screen already stores each time field's hour and minute in a `PickedTime` tag. The plain time-picker screen still casts to and builds a `PickerTime`, and its comments describe it that way. The number-picker screen also uses unclear names for its hour and minute label arrays and its dismiss listener.

I want one consistent, descriptive vocabulary across both screens, with no change in behaviour. Anyone reading or changing the schedule code should see that both screens share a single time-tag type.

SleepModeActivity keeps each time field's value in its view tag. setTimeText builds a tag through createTimeTag, sets the zero-padded "HH : MM" text, and attaches the tag. getHourFromTag and getMinuteFromTag cast the tag back to read hour and minute, and showTimePicker casts it again to seed the dialog. All of these use PickerTime. The sibling SleepModeNumberPickerActivity already casts to PickedTime, so the two screens disagree on the name of what is meant to be the same tag.

I'll move this file onto PickedTime everywhere: the casts, the return and local types in createTimeTag and setTimeText, and the two doc comments that name the type. I could keep both names, but two types for one concept invites a mismatch where one screen's tag is cast as the other. Java has no type alias to bridge the names, so renaming the uses is the only clean option. The number-picker screen gets the matching cleanup. caterHurry becomes hourLabels and caterTimes becomes minuteLabels, so its comments and bounds checks read naturally. Its dismiss listener is named for what it serves, NumberPickerDismissListener.

Behaviour must not move. A null view or a missing tag still reads as 0 in both getters, so an untagged field still counts as 00:00. showTimePicker still assumes the tag was set earlier by setTimeText in onCreate. The number-picker bounds checks still reset out-of-range indices to 0.

Other code probably still names PickerTime, such as the class declaration and any dismiss listener that casts or writes the tag back. I need to search the project for every remaining reference, because a stale cast would only fail at runtime when a dialog closes. A test should pin down the round trip. After setTimeText(view, 6, 0), the view should show "06 : 00", and getHourFromTag and getMinuteFromTag should return 6 and 0. A view with no tag should read 0 for both.